The custom island layout shows nothing in its collapsed (small) island. The lambda the custom-layout block uses for the collapsed area only covers the text-field scroll modifier's kind, so kind 7 drops to the default branch. The small island should show the picture identified by the layout's key, so the collapsed state is not blank.

Today ExtraTask's invoke switches on kind, and the only case it handles is 3. That case is the VerticalScrollLayoutModifier placement block: it keeps the scroller's viewport in step with the child and places the child offset upward by the scroller's offset. The header comment says kind 7 belongs to the notification builder's extras, but no branch exists for it. So when StateUpdateHandler's custom-layout path hands in the smallIslandArea's ExtraInfo, nothing fills it in. I will add a case 7 that casts arg to ExtraInfo. When the captured text key is non-null, it builds a PicInfo with type 1 and pic set to that key and assigns it to small.picInfo. Then it returns Unit like case 3 does.

When text is null I leave picInfo untouched instead of writing an empty picture. I also correct the header comment so kind 7 names the collapsed island.

This goes with the other pieces: IslandBuilder gains a populate alias for applyLayout, and StateUpdateHandler's fields become @JvmField so the Java side can reach them directly. I still need to check that text is the field the handler sets for this kind.

A test should pin down two cases. For kind 7 with a key, picInfo gets type 1 and pic equal to the key. For a null key, picInfo stays as it was.